When a screen built on the shared base activity shows a toolbar with a back arrow, tapping that arrow does nothing unless the screen handles it itself. Every such screen should close when the arrow is tapped, so the behaviour is consistent without each screen repeating that handling.

The base activity, MyBaseActivity, extends AppCompatActivity. It sets up layout and init hooks but does not override onOptionsItemSelected. When a subclass turns on the up or back arrow in its action bar, a tap on it reaches the activity as the item android.R.id.home. Unless the subclass or a parent activity declared in the manifest deals with that item, it probably goes unhandled and nothing happens. Handling it once in the base class fixes every screen. I call finish() for android.R.id.home and return true, and pass any other item to super. I prefer finish() to onBackPressed or onSupportNavigateUp because "close this screen" is the simple, predictable result, and it does not depend on a parent activity being declared in the manifest.

Subclasses that override onOptionsItemSelected without calling super will still run their own logic, and that stays fine. Other changed files may strip now-redundant handlers from subclasses, and they need a look to make sure none relied on different home behaviour. A test should confirm that selecting the home item finishes the activity and returns true, and that other item ids fall through unchanged.